The news/article list tab misbehaves after scrolling past page one. When the tab is shown again, or when a reload event (type 7) arrives, it refetches whatever page it was on and appends that page to the list instead of starting fresh. Both should reset the tab to page one and replace the list. A list whose screen has been closed should also stop reacting to reload events.

Right now `page` only ever goes up. The load-more runnable increments it and calls `loadInfo`, and `onVisible` and the type-7 RxBus handler call `loadInfo(tagId)` without touching it. So after one load-more, a reload fetches page 2 again and appends it. `onSuccess` also reads `NewFragInfomation.this.page` when the response arrives, not the page that was requested, so a response that lands after `page` has changed can replace or append wrongly. The subscription returned by `subscribeEvents` is thrown away, which keeps a destroyed fragment reacting to bus events. `finishLoadmore` is called straight after `loadInfo` is kicked off instead of when the request ends, and `onError` does nothing.

I will set `page = 1` before `loadInfo` in both `onVisible` and the type-7 handler. Inside `loadInfo` I will capture the requested page in a final local and decide replace-versus-append from that. I will call `finishLoadmore` in both callbacks. On error I will step `page` back only when the failed request was beyond page one and `page` still equals it, so the next load-more asks for the same page again. I will keep the subscription in a field and unsubscribe in `onDestroy`. The test should check three things: 10 items become 12 after a load-more, then go back to 10 on a tab switch and on event 7, and stay at 12 when event 7 arrives after the activity is destroyed.